The deop command still builds its failure and success messages with TranslatableComponent. That name is being retired across the codebase in favour of the current translatable text type. Until DeopCommand is moved over, it stays out of step with the other commands and probably won't compile once the old name is gone.

DeopCommand creates two translatable messages. One is the static FAILED_EXCEPTION, a SimpleCommandExceptionType wrapping "commands.deop.failed". The other is the per-profile success message "commands.deop.success", which takes the player's name and is sent through source.sendSuccess with broadcast set to true. Both use TranslatableComponent. The same rename to TranslatableText is happening in BanCommand, PardonCommand, ReloadCommand, SaveOffCommand, IdleTimeoutCommand and two non-command classes, so this file needs the same swap.

I keep the translation keys, the arguments, the broadcast flag and the isOp/deop loop exactly as they are. Only the type name changes. The register signature already uses CommandSource here, so it needs no change like the one PardonCommand gets. The import for the new type probably needs a check, because the import lines are outside the hunks I'm touching. A test should confirm that deopping an op sends "commands.deop.success" with the player's name. It should also confirm that when no target is an op, the command still throws with "commands.deop.failed".